The address-related EventBus events are posted and handled with bare integers such as 4, 7, 10, 12, 41, 50 and 701, scattered across fragments, activities, adapters and utilities. Nobody can tell what a code means without hunting down its senders and receivers, and a mistyped number fails silently. These codes should have readable, shared names so that senders and handlers visibly agree.

In this fragment, onMainEventBus switches on event.typeCode with raw literals. 701 dismisses mAddressPopupWindow when it is showing. 7 calls showAddressPopup(0). 41 calls setTvAddress(). The popup's onDismiss listener restores alpha through bgAlpha(1f) and posts 701 again. The meaning of each code lives only in comments, and the same number has to match by hand across several classes. The address popup base class posts 7, AddressSaveUtil and ShouYeFragment post 41 and 4, and AndroidJs posts 701 and 12. One wrong digit would break the routing and nothing would flag it. I am naming the address-related codes as constants on BaseEvent: TYPE_DISMIS_ADDRESS_POP, TYPE_SHOW_ADDRESS_POP, TYPE_REFRESH_GOUWU_ADDRESS, and also TYPE_CHANGE_ADDRESS, TYPE_DELETE_ADDRESS, TYPE_WEB_ADDRESS and TYPE_RESET_DEFAULT_ADDRESS. I am not moving to an enum or separate event classes, because that would change the shape of BaseEvent everywhere.

The constants must keep their current integer values. They also have to be compile-time constants, or the switch cases won't compile. Codes I'm not touching here, such as 6, 8 and 401, stay as literals for now, and the untouched case labels in this switch keep their behaviour. Senders and receivers across the project need not switch over together. A test should check that each constant equals its old number, and that posting the show, refresh and dismiss events still triggers the matching branches.